The exam-correction entity exposes the current sub-student and current sub-question through getter-style methods. The sub-question one is declared non-null, yet every keyboard view treats it as possibly null. Callers should use plain Kotlin property access, with types that tell the truth about nullability.

On HwCorrectExamStuEntity, getCurrentSubStudent() returns null when the student is not a topic group or when topicGroupPosition falls outside quesList. getSubQuesForCurrentPosition() is declared to return a non-null HwCorrectExamQuesEntity from question.getQuesListForCurrentTopicGroupPosition. Its callers in this view, CorrectKeyBoardBarExamView and CorrectKeyBoardCustomExamView still reach it with ?., so the declared type probably hides a real null case. I will make both members computed vals with custom getters. Each keeps its existing logic, and the sub-question one becomes explicitly nullable. A getter-only val is more idiomatic than get-prefixed functions.

Renaming them means every call site has to move to property access. In this file that is getQuestionScore and the topic-group branch that bails out when there is no current sub-student. The same edit is needed in the bar and custom keyboard views, and probably in other callers I still need to check. The values are computed as before, so behaviour should stay the same. A test should cover an out-of-range topicGroupPosition: it should yield a null sub-student, and the keyboard setup should return early rather than crash.